Our activities wrap the nullable support action bar using a type called `ActivityBus`. It is imported from several different packages, and some call sites use `ofNullable().ifPresent()` while others use `forActivity().subscribe()`. Several call sites also need `(ActionBar)` casts. The intent is always the same: run a setup step only when the action bar exists. This should read clearly and the same way everywhere, starting with the hotel detail screen.

In the hotel detail activity, both `setSupportActionBar` call sites pass `getSupportActionBar()` through `ActivityBus.ofNullable(...).ifPresent(...)`, imported from `stream`. One site calls `enableHomeAsUp` and the other calls `enableBackButton`. The name `ActivityBus` suggests an event bus, but the code only does a null-guarded call. Other activities import a same-named type from `bus`, `compat`, `common` and `functional`. Some of them call `forActivity().subscribe()` instead. In several of them the lambda parameter seems to come through untyped, which is why they cast to `ActionBar`. Which of these types are really the same thing is unclear to me.

I will use `com.annimon.stream.Optional.ofNullable(...).ifPresent(...)`. It says exactly what is meant, and since it is generic over `ActionBar`, the casts go away. Writing a plain `if (actionBar != null)` would also work, but Optional keeps the code the same shape everywhere. Here the lambdas already declare `ActionBar`, so only the import and the receiver change. The behaviour stays the same: when the bar is null, nothing is called. The same swap goes into the other activities. The leftover `ActivityBus` types probably need a look to see whether anything still uses them, and the Stream library dependency needs checking. A test should pin down that home-as-up is enabled when a toolbar is set, and that nothing fails when the bar is null.